The sampled "Empty text" ad report and the city-location lookup in MultiTask still use the old ad-instance fields, the old report wrapper and an HTTP path through the caller's own callback. The rest of the feed code now works through the news feed backend and a shared sampled error reporter, so these two paths are out of step. I want the report to keep its JSON keys but fill them from the current ad fields (icon, image, sponsor, metadata source), and the city lookup to go through the backend's HTTP client, so both keep working and stay consistent.

In the empty-text case, MultiTask builds a JSONObject from the ad instance. It reads smallImageUrl, bigImageUrl, source and sourceConfigName, wraps the object in a ReportRunnable, casts local1 to AdInstance2.Info for the message, and hands a DelayedLogTask to RetentionBannerView3.reportSampled at 0.1. The ad model now exposes iconUrl, imageUrl and sponsor, and the config source sits under metadata. I keep the JSON key names ("smallImageUrl", "bigImageUrl", "source", "sourceConfigName") so whatever reads these reports sees the same shape. Only the values come from the new fields. metadata can be null, so sourceConfigName needs a null check. putOpt with a null value simply leaves the key out, which is fine.

I drop the ReportRunnable wrapper and give DelayedLogTask the JSONObject directly. I route the report through ErrorReporter.reportSampled, the same reporter the other feed code now uses, with the same 0.1 sample rate. The format string and Locale handling stay as they are. I stop casting info to AdInstance2.Info because it is only used as a %s argument. Keeping it as Object avoids a ClassCastException if a different info type arrives, and the message still carries its toString. I still need to check DelayedLogTask's constructor to confirm it accepts the JSONObject.

In the city lookup, the JsonRequest and CityLocationHandler stay the same, including cacheResult = true. The send goes through App.appState().getNewsFeedBackend().httpClient.client instead of caller.callback.execute, matching how other callers now reach the backend. The else branch that calls consumer2.accept(null) is unchanged.

A test should check three things. Each JSON key holds the matching new field. sourceConfigName is absent when metadata is null. The city request reaches the backend client with the CityLocationHandler attached.